The level setup code configures tile and player life through two badly named methods on both Tile and PlayerElement. `setLeftCheckTime` actually sets the life check time, the minimum gap in milliseconds between two life decreases. `getElementWhileLifeLosePosition(boolean)` is really a setter for the flag that `isElementWhileLifeLosePositionBack` reads. Level authors reading or writing these setup blocks are misled: one looks like a getter, the other mentions "left". I want these to be callable as `setLifeCheckTime` and `setElementWhileLifeLosePositionBack`, with behaviour unchanged, and every level setup using the new names.

Today, each life-bearing tile in the level data follows the same pattern. It calls `setLife`, then `setLeftCheckTime(100)`, then `setLifeDecrease(1)`. It then builds a `NoneActionElement` life display and, for some tiles, attaches a while-life-lose element and calls `getElementWhileLifeLosePosition(false)` before `setLifeDisplay`. Player1 gets the same sequence in its player power block. In `Tile`, the first call stores into `lifeCheckTime` and the second stores into `isBackPosition`. `PlayerElement` has matching methods that write the same-named fields. So the calls work, but their names describe something else.

The cause is plain naming. "Left" in `setLeftCheckTime` has nothing to do with the field it sets, which is `lifeCheckTime` on both classes. `getElementWhileLifeLosePosition` takes a boolean and returns void, so it is a setter. `Tile` even carries a doc comment apologising for the "get" prefix and pointing to `isElementWhileLifeLosePositionBack` as the reader. The natural fix is to name the setter after its getter, `setElementWhileLifeLosePositionBack`, and to name the time setter after its field, `setLifeCheckTime`. Once the name says what it does, the apologetic comment on `Tile` can go.

One option is to add the new names and keep the old ones as deprecated aliases. I'm not doing that. The old names are actively misleading, and keeping them invites new level code to copy the wrong pattern. Every call site in this level file is in reach anyway. So I rename the methods in both `Tile` and `PlayerElement` and update the callers. Both classes should get the same names, because the level setup treats tiles and players the same way, and the symmetry is what makes the setup blocks readable.

In this file, that means every tile with a life value, including tiles 7 and 26 through 39. Those get a life display but no while-life-lose element, so only their check-time call changes. Tiles 2, 3, 4, 9, 17, 18, 19, 24 and 25 also call the position setter, and so does Player1. The arguments stay exactly as they are: 100 for the check time and false for the back position. Other level data classes probably use the same pattern, so I need to search the whole project for `setLeftCheckTime` and `getElementWhileLifeLosePosition`. The compiler will flag any I miss, since the old names stop existing. Subclasses of `PlayerElement` or `Tile` that override either method also still need a look, because an override under the old name would silently become a new, unused method rather than fail.

There are few edge cases, because behaviour doesn't change. The parameter names differ between the two classes (`lifeCheckTime`/`isLifeLoss` versus `time_`/`_value`), but the assignments are identical to before. The `PlayerElement` javadoc for the position setter describes the parameter as meaning "draw it before the player image". That still reads correctly under the new name, so I leave it alone.

For testing, the main guarantee is that everything compiles with no references left to the old names. Beyond that, a small test should show that calling `setLifeCheckTime(100)` on a `Tile` and on a player leaves the life check time at 100. It should also show that `setElementWhileLifeLosePositionBack(true)` followed by `isElementWhileLifeLosePositionBack()` returns true, and false after passing false. Loading this level and confirming that life decreases are still spaced by the configured gap would catch any call site wired to the wrong setter.